Taking a photo for an effect on the home screen breaks if the screen gets recreated while the camera is open, for example after a rotation or process pressure. The chosen effect is lost when the result comes back. After a recreation, the last result preview and toast also show up again. The pending effect should survive recreation, and each result should open the preview or show its toast only once.

Today HomeFragment sets `algoType` when a card is tapped and reads it in onActivityResult as `selectedType`. It lives only in the fragment instance, so a fragment recreated while the camera is open has no type when the result arrives. It is probably a lateinit, so that read fails. I'll save it in onSaveInstanceState, guarded by `::algoType.isInitialized` because nothing may have been picked yet. I'll restore it in onCreate, which runs before the result is delivered. The cast `as Bitmap` on the "data" extra also throws when the extra is missing, so I'll make it a safe cast and return early.

The second bug is in the observers on `viewModel.imgUrl` and `viewModel.toast`. They hold their last value, so a recreated view gets it again and reopens PreviewActivity or repeats the toast. The code could suggest a single-event wrapper, but that means changing the view model's types. Instead I'll clear each value to null once handled and skip nulls in the observer. This assumes these are MutableLiveData set from the main thread, which still needs a look. The test should tap a card, recreate before delivering the result, and check that the preview opens. A second recreation must not start PreviewActivity again.